When a teacher publishes to the class zone, or a principal publishes a school trend, the post currently goes straight into the public feed, so parents see it before anyone has reviewed it. Teacher and principal posts with photos should follow the same audit flow as other pending content. A new post should appear only in the "waiting for audit" banner, stay out of the feed, and show for parents (photos included) only after it has been approved from the verify screen. Without this, unreviewed content reaches families, and the audit queue leaves out the posts most likely to carry photos.

Today the class zone test for a teacher's text-and-gallery-photo post waits until the zone's screen contains "今天去公园春游" and treats that as success. It then checks the stored post: `classesId` "c1", `createUserId` "u10", a `srcPhoto` under the stub server's upload path, and upload kind "2". The school trends test does the same with `rows(trends)`. Both encode the current behaviour, in which a freshly published post lands directly in the visible list. That is the behaviour I want to replace with a pending state that needs approval.

The new expectation for the class zone is that, after the "[班级动态]发表成功！" toast, the text shows up in `tvNeedToShenHe` and `rlShenHe` is shown. The `listView` itself must not contain the text. I'll keep the existing server-side assertions on the stored post, since the content and photo upload should not change. Only its visibility should. For school trends the equivalent views are `tv_need_to_shenhe` and `rl_shenhe`, and `rows(trends)` must not contain the text. New posts probably have to be saved with a non-approved status for this to hold. Where that status is set still needs a look in the stub server and the publishing code.

Next I want the test to carry the post through approval. It taps the banner, lands in `VerifyClassZoneActivity`, clicks `tv_approve` on the matching row, and waits for the stored post's `status` to become "1". Then it logs out with `AppStore.saveKeepLogin(..., false)` and opens the zone as a parent. It asserts that the post's row has a `gv_picCommon` grid with exactly one child, which proves the photo survives the audit round trip. One catch: the gallery pick earlier in the test leaves a started activity queued. If I don't drain `getNextStartedActivity()` before logging in the parent, `next(...)` could pick up the stale intent. So I'll loop until the queue is empty.

That makes the parent-visibility tail of the existing approval test redundant. That test approves a post shared from a student note and then logs in a parent to look for "明明在家给妈妈讲了幼儿园学到的故事". I'll drop the parent part and rename the test. What stays is the note-specific behaviour: `isRecommend` on `sn3` becomes "1", and the banner hides once nothing is pending.

The camera-photo test further down also breaks under the new rule. It waits for `screen(zone)` to contain "发表图片", which will no longer happen because the post sits in the audit queue. Waiting on `postOrNull("发表图片") != null` checks the thing the test actually cares about, that the post reached the server. The existing count of one entry in `classesSpacePhotoList` still holds. I'd rather not assert on the banner there, because that test is about the camera capture and the media scan.

In the school trends test I'll mirror the flow: tap `rl_shenhe`, approve in `VerifySchoolTrendsActivity`, and wait for `saved`'s status to become "1". Only then should it check that the parent (`trendsAs("13800000001", 0)`) and `teacher1` both see "运动会报名开始啦" first. Together the tests should pin down three things. Nothing pending leaks into the feed. The banner shows the newest pending text. Approval flips the status to "1" and makes the post, with its photo, visible to other roles.